The border colour picker's click handling calls RecyclerView adapter and view-holder methods by unclear short names (p(), k()). These should use the standard RecyclerView API so the code compiles against the support library and stays readable. Selection and highlight behaviour must not change.

Today the view holder's onClick in BorderColorAdapter reads the clicked row through this.p(). It compares that row against -1 and against selectedIndex. If the row is valid and new, it stores it, then calls k() on the previous index and on the new index, and then hands the parsed colour to colorListener. These names are unclear, and they are not what the RecyclerView API exposes. So p() becomes getAdapterPosition(), and k() becomes notifyItemChanged(). The same renaming is happening in BackgroundColorAdapter and SkinLevelClickListener, so I am keeping the three consistent.

The logic stays exactly as it is. The -1 guard still covers a holder that has no current position. The guard against re-selecting the same row still prevents needless rebinds. The old and new rows are still both refreshed, in that order. I am not moving to getBindingAdapterPosition here, to keep this a pure rename.

EditorBottomBar's border colour callback is now named onColorSelected, which matches the listener call. A test should pin down two things. First, tapping a new swatch refreshes exactly the old and new rows and fires the listener once. Second, tapping the current swatch, or a row at position -1, does neither.